The "no favorites" message on the favorites screen ignores the high-contrast text setting and always uses the default day text colour, while the verse lists already switch. Users who turn on high contrast should see that message in the same contrast colour.

In FavoritosActivity, the day layout colours textoNoResultadosFavoritos with a fixed R.color.color_texto_dia. The verse rows already follow the contrast toggle, which the settings test checks right after it flips the option through the popup row on VersiculosPlanActivity. So the empty-favorites label is the one text that stays at the normal colour. The fix is to take the colour from FavoritesStore.getTextColor(this) instead of the fixed resource, so the label follows the user's choice. The background and divider colours stay as they are.

In SettingsTest, while contrast is on, I start FavoritosActivity, look up textoNoResultadosFavoritos, and assert that its current text colour equals contrast. That check goes next to the existing verse-row checks, before the toggle is switched back. The test should pin down that a freshly created favorites screen picks up the setting at creation.